The full-window web view dialog does not toggle its views. When it opens, the dialog container should be shown and the main content view removed from the layout, and the reverse when it closes. Neither happens. Dismissing the dialog should also give the content view focus again, and it doesn't. The callbacks that should act on the found views are typed so they can never run with a real view. Separately, the binder and fragment-manager helpers have been renamed elsewhere in the project, and this class must follow the new names so it still builds.

Right now `setViewVisibility` and `dismissContent` wrap `activity.findViewById(...)` in `Option$.MODULE$.apply` with no type argument. They then pass `foreach` a callback declared as `AbstractFunction1<Nothing$, Object>`. Both `ViewVisibilityAction` and `ErrorRethrowAction` carry a comment saying they are never invoked with a value. Neither touches a view. Their only logic takes the argument as a throwable, rethrows it, and hides the checked exception through an `unchecked` helper. As typed, `applyVisibility` has no effect on the container or the content. `dismissContent` has none either, even though its name promises to hand the screen back to the content.

The cause is that the element type was never pinned to `View`. Once `Option` is inferred over `Nothing$`, the callback must accept `Nothing$`, and the body cannot do anything useful with it. I'll pass `<View>` explicitly to `Option$.MODULE$.apply` in both places and retype both callbacks as `AbstractFunction1<View, Object>`. `ViewVisibilityAction.apply` will set `View.VISIBLE` when `visible` is true and `View.GONE` otherwise, then return `BoxedUnit.UNIT`. For dismissal, I'll replace the rethrowing callback with a focus callback that calls `view.requestFocus()` and returns the boolean boxed through `BoxesRunTime`. After that, nothing uses `Nothing$`, so its import goes, along with both `rethrowError` methods and the generic `unchecked` trick.

I thought about making `View.INVISIBLE` the hidden state. The comment in `applyVisibility` says the container and content always get opposite visibility, and a full-window dialog shouldn't leave the hidden content taking up layout space. So `GONE` is the right choice. I also considered checking for null by hand instead of using `Option`. Keeping `Option.apply(...).foreach` already covers the case where `findViewById` returns null, because nothing runs then. That fits the rest of the class, so I'll keep it.

The helper renames seen across other files land here too. `ViewBinder.MODULE$.bind(activity).find(ClassTag, ViewSource.MODULE$.current())` becomes `ViewBinder.MODULE$.of(activity).as(ClassTag, ViewSource.MODULE$)`. The fragment adapter's `transact` becomes `withTransaction`, and `FragmentCommitAction(dialog)` is passed in the same way. Other files import `ViewBinder` and `ViewSource` from a `binding` package now. This file's import block still needs a look to be sure it points there as well. The ordering in `setupContent`, where `ensureContainer` runs before the transaction, stays as it is.

There are some edge cases. If the activity has no view with `ResourceIds.CONTENT_ID`, or none with the container id, the `Option` is empty, so nothing happens and nothing is thrown. `requestFocus()` can return false when the view isn't focusable. That result is boxed and discarded, which is fine because nothing reads it. `DialogFlagAction` still gets `isDialog` and `showContent` unchanged. Only the way the `AppCompatActivity` is looked up changes. Any other callers of `bind`/`find`/`transact` among the other changed files probably need the same renaming, and I'll search the project for leftovers.

A test should pin down the following. After `applyVisibility(activity, true)`, the container is `VISIBLE` and the content is `GONE`. After `applyVisibility(activity, false)`, the reverse holds. A missing view id causes no exception. `dismissContent` leaves the content view focused when it is focusable. A Robolectric-style activity with both ids in its layout would be enough. The test should also confirm that `setupContent` still commits the fragment into the container once the container exists.